SetAdapterCoroutine still reaches application state through ApplicationController.getInstance() and its settings object. It uses these to load the drawing lists, to prune sessionSectionsSelection and sessionSectionsSelectionSession, and to seed the favourites menu item's completion state. The rest of the codebase is moving to the controller's instance property and its preferences object. This class should read and write the same preference store through the same access path. Otherwise it drifts from the other screens or stops building once the old accessor goes. Behaviour must stay as it is: the same pruning rules and the same saved values.

Today the coroutine loads the drawing lists on Dispatchers.IO through ApplicationController.getInstance().database. It then rebuilds two pipe-separated selection strings. Each part must be non-empty and contain "#". A part whose listId is not "-100000" and matches no loaded list's id is dropped. After each rebuild it writes the string back through getInstance().settings and calls save(). It also sets favoriteElements.completed from settings.studyFavoriteList. Other code in the project is being moved onto ApplicationController.instance and its preferences object; a LoadItemsCoroutine, for example, is switching from getInstance().preferences to instance.preferences. So this file needs the same switch or it will diverge.

I'll make a mechanical substitution. Every getInstance() becomes the instance property, and every settings becomes preferences. The loop logic, the "-100000" exception and the two separate save() calls stay exactly as they are. I could cache the preferences in a local val or merge the two saves into one. I won't, so the change stays purely about access and any regression points clearly at the renaming. The property names sessionSectionsSelection, sessionSectionsSelectionSession and studyFavoriteList are unchanged in the new code. I still need to confirm that the preferences object really exposes them with the same types, and that it has save(). The database access moves to instance.database too, and I should check that property still exists on the controller.

Other callers across the project need the same treatment. I'll grep for remaining getInstance() and .settings uses. A test should pin down the pruning: a stored "3#a|9#b|" with only list 3 present becomes "3#a|", and "-100000" entries survive. The test should also show that both strings persist through the preferences store, and that the favourites item reflects studyFavoriteList.